The benchmark score screen is wired to project-local injection annotations and function/unit types that the real injector and event bus do not recognise. As a result its fields and views are probably never filled in and the score chart may not appear. The screen should use the same RoboGuice/Guice injection and Scala function types as the other screens, so that its layout, views, presenter and chart are set up when it opens and the computed chart is shown.

BenchmarkScoreActivity extends RoboActivity, but its injection annotations resolve to unnamed.Inject and unnamed.InjectView. Its background work uses unnamed.Thunk and unnamed.Unit. RoboGuice only acts on its own and Guice's annotations, so fields marked this way are probably left null. The dispatch in onCreate casts ScoreTask to a Thunk, which probably does not fit the EventBus.dispatch signature if the bus expects Scala functions. Also, nothing in the lines I have here ties the activity to R.layout.benchmark_score.

The field annotations keep their simple names, so swapping the imports to com.google.inject.Inject and roboguice.inject.InjectView rebinds them without touching each field. That differs from what I am doing in AbstractMainActivity, where each field annotation is rewritten from @aG and @xQ. I am declaring the layout with @ContentView(R.layout.benchmark_score) so RoboGuice inflates it before view injection runs. I still need to check that nothing else in this class calls setContentView, so the layout is not set twice. Thunk becomes scala.Function0, and the discarded Unit value in the lazy component setup becomes BoxedUnit.UNIT. That assignment does nothing, so switching its type changes no behaviour.

Other code has to line up. ResultHandler is being rewritten as an AbstractFunction1 that calls setChart on getChart() and returns BoxedUnit.UNIT. ScoreTask must become a Function0 or the double cast will fail at runtime, so it needs a look, as does the parameter type of EventBus.dispatch. A test should open the activity and check three things: the benchmark_score layout is inflated, the injected chart and presenter are non-null, and dispatching ScoreTask ends with ResultHandler setting the chart.